In the counter dialog, the labels on the font controls are swapped. The font family list is captioned with the "style" text, and the style control below it is captioned with the "type" text. The dialog should label its font family list the way the other font dialogs do, so users are not misled about what each control sets.

At present CounterDialog builds familyLabel from Utils.getText("fontStyle"), places it at y=10 beside fontFamilyCombo, and builds typeLabel from Utils.getText("fontType") at y=40. The two keys are simply crossed. The fix is to swap the two getText keys and leave the bounds and components alone. Renaming the resource strings instead would ripple into every other dialog that uses them, and the change needs to stay local.

To pin this down in DrawingTest, I wrap the handler that answer(CounterDialog.class, …) registers. I pop it off TestSupport.handlers and push a predicate that first looks up fontFamilyCombo by field. It then uses findWhere to find the JLabel in the same parent with the same y and a smaller x, records its text, and delegates to the original answer. After drawing the counter, I assert that the recorded text equals Utils.getText("fontType"). Matching on geometry instead of the label's variable name keeps the test tied to what the user actually sees.